When the app disconnects while the user is on the splash, sign-up, login or resend-email screen, no reconnection bar is shown. The manager still keeps a reference to the old bar from an earlier screen, though. That stale bar should be dropped so later reconnect handling doesn't act on a bar for an activity that is gone.

Today setDisconnected always sets mConnectionStatus to DISCONNECTED and then checks whether the current activity is one of the blocked types (SplashActivity and the sign-up, login and resend-email screens). On the other screens it creates a new MyReconnectionSnackbar for the current activity and shows the disconnected bar. On the blocked screens it does nothing else, so mReconnectionBar keeps whatever bar was built earlier. That bar is tied to a previous activity. Other methods that update or dismiss the bar on reconnect would then probably work on a stale snackbar.

The simplest fix is to clear mReconnectionBar to null in the blocked branch, and I'll update the comment to match. I still need to check every other use of mReconnectionBar in this class for a null check, since it can now be null after a disconnect on these screens. A test should disconnect on a non-blocked screen, move to a blocked screen, disconnect again, and confirm the bar reference is null while the status is DISCONNECTED.